When the home screen opens, the app should check whether a live show is currently running, about two seconds after opening, by calling the backend's living-info endpoint. For a guest with no running show, the check should leave them on home and open no other screen.

Today the start flow launches, sees that guide_state is already set, and lands on HomeActivity_. Nothing then asks the backend whether a show is live, so a user whose show is running has no route back into it from home. What I want is for home, a short delay after it opens, to query user/media/live/getLivingInfo. If a show is running it should act on that, and if not it should stay put. I use a delay rather than an immediate call so the check doesn't compete with home's own first load. The code to do this lives in home and in the request layer, which are other files and still need writing.

The test pins down the guest case. After home appears, no further activity opens within 3000 ms, and the last backend call is the getLivingInfo path. This shows the check actually ran, which covers the 2 s delay with some margin, and that an empty answer doesn't navigate anywhere. The running-show case probably wants its own test later.